Several registration and login screens still call the old logging helper `L` and the old `pop()`/`close()` navigation calls. These no longer match the project's logging and navigation conventions. The height registration screen should log through Timber and navigate back the standard way, with no change in what it does.

In the height fragment, the wheel's selection callback looks up the matching entry in the sorted height map. It logs the chosen height and label through `L.d` from `com.rentavik.architecture.core.util.L`. The back button saves `height` into `WeloUserinfoDB.create().userHeight` and then calls `pop()`. Other screens in the same module already log with Timber, and the sibling video-guide fragment is moving from `close()` to `navigateBack()`. This fragment is one of the holdouts.

I swap the import for `timber.log.Timber` and turn the log call into `Timber.d` with the same message. I use `Timber.d` directly rather than the new `String.d()` extension so the message stays exactly the same. I replace `pop()` with `navigateBack()`. I still need to confirm that `InjectionFragment` provides it and that it pops the same back stack entry. The height has to be saved before navigating, as it is now. A test should check that pressing back saves the selected height and leaves the screen.